In the AI chat fragment, several fields and one method have names that say nothing about their purpose: floorData1 holds the list of suggested topics, msgList1 and msgList2 are scratch lists for a page of earlier messages and for a reply batch, and getFloor fetches the topic list. Anyone reading the loading and merging logic has to trace each use to learn what these hold. The names should say what each one holds or does, and the comments should match. Behavior must not change at all: same requests, same list order, same adapter updates.

The fragment keeps three pieces of state and one method with poor names. floorData1 backs the DefineListAdapter. It is replaced by bean.defineList when the topic request succeeds, and the item click listener reads getDefineName from it. msgList1 receives bean.list in the delayed refresh runnable, gets reversed, and is prepended to msgList. msgList2 is cleared, filled from a reply's bean.list, reversed, and appended to msgList. getFloor posts parentCode 44990031 and fills the topic list. Nothing about floors is involved. The name is probably a copy left over from elsewhere, and the numeric suffixes tell a reader nothing.

I'll rename them for what they hold. floorData1 becomes topicList, getFloor becomes getTopics, msgList1 becomes earlierMsgList, and msgList2 becomes replyMsgList. I'm leaving aitileAdapter, recyclerview1 and the request parameters alone. Renaming those is a wider change, and the adapter name is at least guessable. The point here is to make the merge logic readable without touching anything else.

I could have removed the scratch lists altogether, for example reversing bean.list in place and merging it, or using local variables. The code hints at this: earlierMsgList is just reassigned to bean.list, so it never needs its own instance. That would be a behavioral refactor, though. The reply path clears the list and copies it element by element before reversing, and in the refresh path the reversal mutates bean.list. Any of that could matter in ways I'd need to check, so this change stays a pure rename. Turning them into locals can be a separate decision.

The edge cases are about keeping identity and aliasing exactly as they are. The topic field is still reassigned to the response list and then passed to setData. The click listener reads the field at click time, so it still sees the latest list, and the rename doesn't change that. The adapter is still built with the initial empty ArrayList. The earlier-messages list still aliases bean.list, is reversed in place and inserted at index 0. The reply list is still cleared before filling, so a second reply doesn't duplicate the first batch.

I also have to update the comments that name these fields. They are the doc comment on the topic list, the one on msgList that mentions the two scratch lists, and the note before the call that says getFloor replies on the main thread. All the fields and the method are private, so nothing outside the fragment should refer to them. A project-wide search for getFloor and the old field names is still worth running before I finish, in case of reflection or string references. I don't expect any.

Since the intent is zero behavior change, a test should pin the observable results. After a topic response, the adapter shows the returned topics and a tap sends the tapped topic's name. A reply batch of c, b, a is appended to msgList as a, b, c, after the existing messages. An earlier page is reversed and inserted at the front of msgList. Calling the reply path twice shouldn't carry the first batch into the second. With those checks in place the rename is safe to land.